The view holder used by the goods grid is named GoodsViewHolder2. The trailing "2" says nothing about its purpose, so readers of the grid adapter and its click listeners cannot tell what it holds or why it exists. It should get a descriptive name tied to the grid, with no change in behavior.

GoodsGridAdapter.getView creates a GoodsViewHolder2 when convertView is null, fills it with the thumbnail, name, price and count views and the order button, and stores it as the view's tag. On reuse it casts the tag back to GoodsViewHolder2. The holder is also passed into QuantityDecreaseListener, QuantityIncreaseListener and AddToCartListener, which keep it as a final field. The "2" suffix is the whole problem. It suggests a second version of something rather than stating that this is the holder for grid items.

I'll rename the class and its constructor to GoodsGridViewHolder, which matches the adapter and the grid item layout. That means moving the file and updating the declaration, the cast and the constructor call in getView, plus the field and constructor parameter types in all three listeners. Nothing about the fields or the owner reference changes. I still want to search the project for any other reference to the old name, including layouts or reflection, though the holder is probably only used here. The only check needed is that the project compiles and that grid items still bind, recycle and respond to their buttons as before.